The live-video presenter is typed against a model contract called VideoListContract, even though its model class, presenter and view are all "VideoLive". The name points readers to the wrong screen and makes the Dagger wiring hard to follow. The live-video model contract should carry a name that matches its screen, as the mine-module presenters do with their own contracts. Behaviour must not change: the same model and view still reach the presenter.

Right now VideoLivePresenterFactory keeps a Provider<VideoListContract> for the model next to a Provider<VideoLiveView>. It passes the model through create(...), the constructor and newInstance(model, repository) into new VideoLivePresenter(model, repository). The presenter extends BasePresenter<VideoListContract, VideoLiveView>, and VideoLiveModel implements VideoListContract. That interface only extends IModel and adds no members, so the mismatch is purely one of naming. I am renaming the interface itself to VideoLiveContract rather than adding a second interface or an alias. A second interface would leave two empty markers around and split the binding. Since nothing else depends on members of the interface, a straight rename is the least surprising fix, and it matches what I am doing for UserMsgContract, FeedbackContract and CountryNameContract in the mine module.

Dagger resolves by type, so every place that names the old type has to move together. That means the interface file, VideoLiveModel's implements clause, the presenter's generic bound and constructor, and in this factory the import, the model field, both constructor and create parameters, and newInstance. The module that binds VideoLiveModel to the contract probably also refers to the old name, so it still needs a look, as do any other users of VideoListContract. The field name "repository" for the view provider is odd, but renaming it is out of scope here. A test should check that the Dagger graph still compiles and that get() yields a presenter holding the bound VideoLiveModel and view.